The keys for bundle and intent extras ("TARGET", "VISIT", "NAME", "ADDRESS", "DATA", "EVENT", "VISIT_INFO") are typed as raw string literals wherever they are written or read. Sender and receiver sit in different activities and fragments, such as the trade point screen, the location actions screen, the gallery, the events screen and the hotline answer fragment. Nothing ties a put to its matching get, so a typo or a rename on one side fails silently at runtime and the value reads back as null. We want each key to be defined once in a shared place. Every producer and consumer should refer to it, and runtime behaviour should stay exactly the same.

Right now TradePointActivity passes its target and visit through ActivityBridge under the literals "TARGET" and "VISIT". It puts them in startThisActivityForResult, reads them back in onCreate, and puts them again when saving state. On exit it hands the visit back under "VISIT". When it opens GalleryActivity it fills a bundle with "NAME", "ADDRESS" and "DATA". On the receiving side, LocationActionsActivity pulls "VISIT" out of the bridge and GalleryActivity reads "NAME", "ADDRESS" and "DATA" from its intent, each with its own copy of the literal. Nothing in the code ties those copies together.

The problem is not a bug today. It is the coupling. A Bundle lookup with a misspelled key just returns null. In onCreate that means target and visit stay null and the menu stays empty, and the comment says this is the expected behaviour when no target is present. A broken key would therefore look like a legitimate "no target" case rather than a failure. In GalleryActivity, a null "DATA" list would probably crash when the loop walks the planograms. Keys that cross activity boundaries should come from a single definition.

I'll put them in a helper class of constants, MstConstants in the helpers package next to ActivityBridge and Prefs. Each value stays identical to today's literal ("TARGET", "VISIT", "NAME", "ADDRESS", "DATA", plus "EVENT" and "VISIT_INFO" used elsewhere). That keeps the change a pure refactor. It also matters for bundles that are already out there: the state put into ActivityBridge in onSaveInstanceState and read back in onCreate must keep the same key strings, or data saved before an update would no longer be found. I considered static fields on each activity, such as a TARGET constant on TradePointActivity. But the same keys are shared by unrelated screens like EventsActivity, VisitFragment and HotlineAnswerToTaskFragment, so one neutral holder fits better than picking an owner.

I have to replace every use, not just those in this file. A half migration is harmless at runtime because the values match, but it defeats the purpose. That covers LocationActionsActivity, GalleryActivity, EventsActivity, VisitFragment and HotlineAnswerToTaskFragment. It probably also covers NetworkService, which receives "TARGET" and "EVENT" extras, and whatever loader reads "VISIT_INFO". Those still need a check. I must not change the ordering in onSaveInstanceState, where putAll(outState) runs after the two puts and can overwrite them. Behaviour has to stay as it is.

For tests, the useful guarantees are the round trips. A bundle written by startThisActivityForResult should give back the same target and visit when read in onCreate. The visit that TradePointActivity returns through the bridge should be readable in LocationActionsActivity's result handling. A gallery intent built from a visit should show the expected title, subtitle and URLs. I would also pin each constant's string value, so that a later rename cannot silently break state saved under the old keys.